Resource lookups in the app go through separate holder classes such as StringRes and AnimRes instead of the standard generated R class. The login error message and other strings should resolve through R, so there is one consistent source of resource ids across the codebase.

In ServiceLoginWebViewClient, a failed login with no message in itemBundle.errorMessage falls back to a string fetched with StringRes.login_error_message. That string is then passed to activity.showErrorDialog. Sibling classes fetch their strings through StringRes in the same way, and some fetch animations through AnimRes. With several holder classes, ids can drift from what the resource compiler generates, and it is unclear which holder owns a given id. I want every lookup to use flipboard.app.R, through R.string and R.anim.

I could keep StringRes as a thin alias over R, but that keeps a second path alive. It is cleaner to switch each call site to R.string.x with the same resource names. Those names must exist in the generated R, so I still need to confirm that login_error_message and the others are defined. Once nothing references StringRes or AnimRes, both can probably be deleted, though I still need to search for other users. The fallback behaviour does not change. A test should check that an empty error message shows the login_error_message text in the dialog.